Disconnecting the s3270 client misbehaves. When the wait for the s3270 process is interrupted, the interrupt is silently lost. The code then asks for the exit value of a process that may still be running. A non-zero exit code can also be logged twice. When the disconnect skips its normal shutdown path, the process's writer and streams are never closed. Disconnect should preserve interrupts, report an abnormal exit once, and always release the streams.

Right now the disconnect path starts `disconnectThread` and blocks in `s3270Process.waitFor()`. If that wait finishes, the exit code is checked and logged when non-zero. After the try/catch, `s3270Process.exitValue()` is called again whenever the process reference is non-null. That makes a normal abnormal exit produce the SEVERE log twice. If the wait was interrupted, the catch swallows the `InterruptedException`. The follow-up `exitValue()` can then throw `IllegalThreadStateException` because the process may still be alive. I'll restore the interrupt flag in the catch. I'll track whether the wait completed, and fall back to `exitValue()` only when it did not and `isAlive()` says the process has ended. That avoids both the duplicate log and the exception. Callers higher up can also still see the interrupt.

Separately, when the outer condition for the shutdown block isn't met but `s3270Process` is non-null, the streams are simply nulled without being closed. I'll add a best-effort close of `s3270PrintWriter`, `s3270NormalInputStream` and `s3270ErrorInputStream`, ignoring `IOException`. The shutdown block probably already closes them itself, but that still needs a check.

Tests should cover three cases. A non-zero exit should log exactly once. An interrupted disconnect should leave the thread's interrupt flag set and must not throw. The other branch should close all three streams.